Two problems on the order details screen. First, the PDF download progress bar barely works: it never moves past its first reading, and the success or failure toast often never shows, so users can't tell whether the invoice finished downloading. Progress should keep updating until the download succeeds or fails, and the user should then get the matching message. Second, pressing back while the payment SDK is open always sends the user to the main screen, even when the SDK has already handled the press. In that case the press should be left to the SDK.

Right now monitorDownloadProgress runs one DownloadManager query right after enqueue and passes that cursor to a background thread. The thread walks the cursor's rows with moveToNext and never queries again. Because the filter is by a single id, that is at most one row, and it is read moments after enqueue, when the status is most likely pending or just starting. The thread therefore reads one early status and exits. The progress bar gets at most one value, and the STATUS_SUCCESSFUL and STATUS_FAILED branches almost never run. The comment above the thread even describes this single-snapshot behaviour, so the fix has to replace the comment along with the code.

The fix is to re-query on each pass. I'll keep the Thread and the same query object, loop while a downloading flag is true, open a fresh cursor each iteration, read the first row, and clear the flag in the successful and failed branches. Between passes I'll sleep 500 ms so the thread doesn't spin. I'm choosing polling over a ContentObserver or a completion BroadcastReceiver because it fits the thread structure that already exists and keeps every UI update going through runOnUiThread as it does now. If moveToFirst returns false, the download has been removed or cancelled, so I close the cursor and break out instead of looping forever. Each cursor is closed inside the loop, since a cursor is now opened on every pass.

There is an edge case while running. Until the server reports a length, COLUMN_TOTAL_SIZE_BYTES can be -1 or 0, and the current division would then throw or produce garbage. I'll only compute the percentage when totalBytes is greater than 0. Paused and pending statuses fall through and just trigger another poll. The thread can still outlive the activity, because nothing stops it on destroy; that needs a separate look.

For back handling, onBackPressed currently calls navigateToMainActivity in the else branch, which runs when HyperCheckoutLite.onBackPressed() returns true. A true return means the SDK has already consumed the press, for example by closing its own screen, so also navigating away is wrong. I'll remove that else branch so a true result does nothing further. The false path, which routes by the FROM_FRAGMENT extra and then calls super, stays as it is. The comment needs rewording to match.

Tests should check three things for the download. A running, then successful sequence updates progress several times and ends with the success toast and the bar hidden. A missing row ends the loop. A total size of zero or less doesn't crash. For back handling, a test should check that when the SDK returns true, no navigation to MainActivity happens.